IllegalFrame doesn't build against the consolidated UI API. It still uses the old frame size enum and the old view-URL helper on AppInfo. It should use the shared dialog size type and the current URL builder, so the frame compiles and still looks and links as it does now.

IllegalFrame's constructor builds its options with FrameOptions(4).withSize(FrameSize.FOUR).withFixedSize(640, 370). FrameOptions now takes DialogSize in withSize, withMinimumSize and withMaximumSize, so FrameSize.FOUR no longer fits and DialogSize.FOUR is the equivalent. The fixed 640 by 370 size still overrides the preset and makes the frame non-resizable, so the window should look the same. The hint text passes AppInfo.buildViewUrl("", ViewId.VIEW_ILLEGAL) as the first argument of "ed.illegal". I'm switching it to AppInfo.buildUrl with the same arguments, and I still need to check that buildUrl produces the same link for VIEW_ILLEGAL.

UpdateFrame and ScanStructureView are being moved to DialogSize and the new names in the same sweep. I'm matching them rather than adding an alias or shim for FrameSize. A test should check that the frame stays 640 by 370 and non-resizable. It should also check that the hint link and the button both still open the VIEW_ILLEGAL URL.